The grade-by-student screen reads the staff data preferences before they are loaded. Any code that needs them while the screen is still being set up fails instead of working. The preferences should already be available from the moment the screen starts building, so the screen opens reliably.

Today `GradeByStudentFragment` gets `sharedPreference` from `getSharedPreferences("STAFF_DATA", Context.MODE_PRIVATE)` only in `onActivityCreated`. That runs after the earlier setup method, the one that gets the activity-scoped `gradeViewModel` and reads `subjectToken` from `subContext`. The property is probably `lateinit`, so anything in that earlier setup, or in code it triggers, that reads `sharedPreference` hits an uninitialised property. I'll look at exactly which callers read it early. The fix is to get the preferences right after `gradeViewModel` and drop the later assignment. Keeping both would be redundant and would hide which one matters. I'm not moving the readers later, because their position is tied to view construction.

`activity!!` is already used for the view model on the line before, so it is safe to call there. Putting the lookup before `subContext!!` also means it no longer depends on the required "subjectContext" argument being present. A test should open the fragment, then rotate or recreate it. In both cases, whatever reads `sharedPreference` during setup should run without an uninitialised-property failure. `onActivityCreated` should still attach `swipeRefresh` to `gradeDetailState`.